On the router's Wi-Fi settings screen, choosing "open" as the encryption still leaves the password field and its show/hide eye icon visible. An open network has no password, so showing the field is confusing and invites users to type something that is never used. When the user picks open encryption from the encryption picker, the password row should disappear. A test should guard this behaviour so it does not come back.

The screen already has a test class that opens WifiSettingsActivity, saves a name and password, reopens it and checks both fields, and also checks that an empty name is refused. The encryption choice happens in a separate picker started when layout_encrypt is tapped. That picker returns its choice as the extra "extraGuestWifiProtocol", and the value "open" means no password. What I need to confirm in the activity is that onActivityResult reads this extra and switches the visibility of the password row, including image_eye. If it doesn't, the password row stays on screen no matter which protocol is chosen. I can't tell that from the test file alone, so I still need to look at it.

To test it, I open the activity and first assert that text_password is shown, so the later assertion proves a real change. Then I click layout_encrypt and take the started intent through Robolectric's shadowOf(activity).getNextStartedActivity(). I feed it back with receiveResult, passing RESULT_OK and an intent carrying "open". After that, both text_password and image_eye must report not shown. Using isShown rather than checking visibility on a single view covers the case where the parent row is what gets hidden. The class comment also needs updating to mention that open Wi-Fi hides the password.